Padding modifier helpers are scattered across unrelated screen classes such as InvoiceScreens, under inconsistent names like paddingEach and paddingHorizontalVerticalDefault. Screens unrelated to invoices, like the products list, call into invoice code just to pad a column. Padding should come from one shared, consistently named home.

The products screen builds its content modifier by passing a full-size, vertically scrolling modifier to InvoiceScreens.padding with 16 of uniform padding. The padding behaviour is fine; the problem is where it lives. Other screens use InvoiceScreens for per-side, symmetric and all-sides padding under names that say little about what they do. Since the helpers are being moved into Paddings across the codebase, this call site needs its reference updated too, or it will probably stop compiling once InvoiceScreens loses them.

I am only redirecting the single-value call to Paddings.padding. The arguments stay the same: the fillMaxSize modifier, verticalScroll with rememberScrollState and true, then 16.0F. Only the uniform padding is touched here; the column policy with 16 spacing and START alignment is unchanged. A test should check that the scroll column still gets 16 of padding on every side. I still need to confirm that Paddings.padding keeps a single-float overload that is distinct from its per-side form.